The login preference accessors in LoginManager check the shared preferences handle with a comparison against an empty string. A SharedPreferences object is never equal to a String, so this check does nothing useful and misleads readers. Please reduce each guard to a plain null check without changing behaviour.

In getString, getInt, and the two methods that lazily open the "xo_login" store, the guard on prefs pairs a null test with prefs.equals(""). prefs is a SharedPreferences, and comparing it to a String literal probably always returns false. So the extra clause never changes the result: the readers return the stored value whenever prefs is non-null, and the openers only call activity.getSharedPreferences when prefs is null. Static analysis would also flag it as a cross-type equals. The fix is to drop that clause everywhere and keep only the null test. I don't want to add any other kind of "empty store" check, because nothing in this class treats an opened but empty store as a special case. Missing keys already fall back to "" or 0.

The opening methods still depend on the static activity being set, as the comment in the first of them says. I'm leaving that as it is. The other equals("") guards in the project probably still need a look. A test should confirm that getString returns "" and getInt returns 0 before the store is opened, and that they return stored values after it is opened.